The comparators call MediaUtil.compareNullable, but the values they compare cannot be null. In the language comparator, for example, both keys are the plain ints 0 or 1. The name is misleading about what callers need. The comparison helper should carry a name that describes comparing values, and every comparator should use that name consistently.

In ComparateurLangueVoulue, compare maps each FilmVersion's language through RegleSonRelais.langue. It gives 0 when the mapped language equals langueVoulue and 1 otherwise, then hands both keys to MediaUtil.compareNullable, so the wanted language sorts first. The keys come from a ternary and are never null. The sortedBy comparator in PlanEnvoi also compares Rapport.getInstantMs values through the same helper. The plan is to point these call sites at MediaUtil.compareValues. Keeping compareNullable alongside as an alias would leave two names for one behaviour, so I only change call sites.

The ordering must not move. compareValues probably needs to keep compareNullable's null handling and its sign convention, and I still need to check MediaUtil to confirm that. Any other callers of compareNullable also need updating. A test should pin two things: FilmVersions in the wanted language sort ahead of the rest, and equal keys compare as 0 so a stable sort keeps their original order.